The second More Apps screen no longer builds against the reworked card carousel and drawable helpers, so the screen cannot ship. The click reporting is also wrong. Today a card being selected counts as "shown", and a card being deselected is sent to the presenter as a click. Swiping away from an app should never count as tapping it. The screen needs to build again and still give each card the same background, icon, store badge, notification and ribbon as now. A card settling in the centre should report "shown", and a tap on the centred card should report "clicked".

MoreAppsScreen2 builds a horizontal CardList of AppCard items. For each AppModel it fills an AppCardData with two layers: a nine-patch made with Drawables.ninepatch from the "bg" region, and an image region. For instrument apps the image comes from atlasBg() under the app's name, otherwise from the portrait or landscape region. It also sets the icon and the distance-field shader and fonts. Installed apps get a "badge" store badge and a "notification". Other apps get "app_store_badge_" plus the lower-cased market name. A "ribon_new" ribbon takes priority over "ribon_free", and no ribbon is set if neither mark is on. The private CardActionListener maps onItemSelected to presenter.onAppShown and onItemDeselected to presenter.onAppClicked.

That last mapping is the real bug. It only worked because the old list reported a deselection where a tap happened, which ties a click to focus moving away. The card list and the card widgets now speak in different terms. Card factories read card.style.iconDrawable, buttonDrawable, backgroundDrawable, hoverDrawable and pressedDrawable instead of cardBackground().icon/button/bg/primaryImage()/secondaryImage(). The background-from-file path casts to CardBackground and calls setImage. So this screen has to move to the same vocabulary, and its listener has to implement onSelectionChanged and onCardClicked. The first is a card settling in the centre, the second a tap on the centred card. Both keep forwarding to the same presenter calls.

I could add thin adapter methods on AppCardData named setStoreBadge, setNotification and setRibbon so this file barely changes. But the factories already use the style property names. Keeping two names for one slot would hide the mapping, so I set the properties directly and keep the comments honest. The badge becomes buttonDrawable, the notification hoverDrawable (which PrimaryImageFactory shows), and the ribbon pressedDrawable (which SecondaryImageFactory shows). The region-to-drawable helper moves to an extension call, region.toDrawable(), and the nine-patch goes through DrawableFactory.createNinePatchDrawable with the same insets, 18, 18, 4, 22, and the card size.

A few things around the screen change with it. The game now exposes config rather than appConfig for DefaultMoreAppsPresenter. The shader asset field is now shader and is still cast to DistanceFieldShader for the title label and every card. instrumentNames is read through getInstrumentNames() and atlasBg is a property. selectItem delegates to appList?.focusCardAt. The builder calls become setCardSpacing(25f) and setCallback. CardList now takes a second argument, probably the index focused at start, which I pass as 0. I still need to check that against the CardList constructor.

Edge cases stay as they are. An empty app list still builds and adds an empty CardList. An installed app without either mark gets no ribbon. findRegion returning null for an unknown market name is not handled here now, and I leave it that way. The background cast in SetCardBgFromFile relies on the drawable I put in backgroundDrawable being a CardBackground, so that has to remain true.

Tests should pin down the presenter side through the launcher on an activity. Drums, which is not installed, should resolve to its store URL. Piano, which is installed, should resolve to its launcher intent. The view should receive the two cards in feature order from data/promos.json. A Robolectric presenter test can cover that. On the screen side, a test should check that a focus change reports shown with the right index and never counts as a click. A tap reports onAppClicked once, with the centred index. Worth asserting too: the slot choice for badge versus store badge, and the new-over-free ribbon priority.